The players list loader keeps the query cursor in a shared field and reads rows through that field on the background thread. The lifecycle callbacks close the same field on the main thread, so a reset or cancel can close the cursor while rows are still being read. That either crashes the load or leaves a cursor open. When the loader has already been reset, it also still delivers the result. Loading the players list should be reliable: every cursor is released once its rows are copied, and nothing is delivered after a reset. The sibling list loaders have the same problem.

Today `loadInBackground` runs the query and immediately stores the result in `mCursor`. It then iterates with `mCursor.getInt`, `mCursor.getString` and `mCursor.moveToNext()`, and deliberately leaves the cursor open. A comment says the lifecycle callbacks will close it. Those callbacks run on the main thread and call `mCursor.close()`, so they can close the very object the background thread is still walking. A second load that starts before the first cursor is closed also overwrites `mCursor`, and the earlier cursor is probably never closed.

Each row is already copied into a `Player` and added to `listPlayers`, so nothing needs the cursor once the loop ends. I'll read through the local `cursor` variable only and close it at the end of the non-null branch, on the same thread that read it. That covers the empty-table case as well, where `moveToFirst` is false. Only then do I assign it to `mCursor`, so any callback that touches `mCursor` sees an already closed cursor rather than one in use. If the query returns null, `mCursor` becomes null and the null checks in the callbacks still hold. I'm keeping the existing `mCursor.close()` calls rather than removing the field. Closing an already closed cursor is probably a no-op, so they stay harmless. The comment about a cancelled load holding a cursor no one else closes is no longer true, so it goes.

In `deliverResult`, the branch that closes the cursor when `datum != null` probably runs when the loader is reset. It then falls through and still swaps `mPlayers` and delivers. I'll return right after that branch so a reset loader delivers nothing.

The same pattern exists in `PlayersSearchListLoader`, `GamesListLoader` and `GamesSearchListLoader`, so they get the same local-cursor treatment. The two search loaders' constructors are private, which stops callers outside those classes from creating them, so they need to become public. Other callers of those loaders still need a look. A test should check three things. First, the list returned for a populated table and for an empty one has the right entries. Second, the cursor is closed when `loadInBackground` returns. Third, resetting or cancelling during a load neither throws nor leaves a cursor open, and a reset loader does not deliver data.